The forum-switch screen's grid adapter and its click handler are written against adapter, adapter-base and view-holder types with unclear short names (e3.a_2, e3.b_2, e3.c_2). Other screens now use the adapter library's readable class names. This screen should match them, with unchanged behaviour, so it stays readable and consistent.

Today ForumGridAdapter extends e3.a_2 typed over ForumBean and e3.c_2. Its constructor passes a data list to super, and convert sets the title only when the holder's view type is 0. onItemClicked receives an e3.b_2 and returns early for view-type-0 items. From that shape, a_2 is probably the multi-item quick adapter, b_2 the base quick adapter and c_2 the base view holder. The other screens already point their equivalents at BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, so I map the same way here.

I write the fully qualified names inline. That keeps the edit confined to the three spots that use the types, and I don't need to reshuffle this file's imports. Behaviour must not move: headers still take the title-only branch, and clicks on type 0 are still ignored. ForumBean probably needs to satisfy the multi-item adapter's entity contract, which still needs a look. A test should pin down that header rows are not clickable and that normal items still finish the activity with RESULT_OK.